The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". It confuses readers and makes the cache calls harder to find. Callers across the services, the home fragment and the tests should use the correctly spelled accessor, with unchanged behaviour.

Every read and write of cached weather goes through ApplicationModules.getInstants() followed by getWeatherData or saveWeatherData. In MainScreenTest that happens in cached() and age(). The name is just a typo for getInstance. It is the conventional singleton name, and anyone searching for it today finds nothing. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and keep the typo alive.

The rename only compiles if every call site moves together. That covers GetDataService, AlarmService, NotificationService and WeatherHomeFragment, plus the MainScreenTest, WeatherNewsTest and NotificationsTest helpers. Any other callers in the project still need a search.

Nothing else changes. The cache keys and the arguments stay the same. No new test is needed. The existing tests that save aged entries and read back fetched ones already exercise the renamed accessor, and they should pass unchanged.